Two things in UiUtils are broken. Loading a Glide module named in the manifest always fails with "Expected instanceof GlideModule", even when the class really is a GlideModule, so configured modules never load. Scaled text metrics also use the display density instead of the user's font scale, so text is sized wrongly. Valid modules should load, other classes should still be refused, and text should follow the font scale.

In the module-loading helper, the code creates the instance inside a try and turns reflection failures into throwGlideModuleError. After that it throws the RuntimeException unconditionally, so every class fails, including real GlideModule implementations. The fix is to throw only when newInstance is not a com.bumptech.glide.module.GlideModule and otherwise let the instance through. I am keeping the check rather than dropping it, because a wrong class name in a manifest should still fail loudly and not give a bad cast later. What follows the check, returning or using the instance, still needs a look.

Separately, the font metrics code sets scaledDensity to configuration.densityDpi multiplied by density. densityDpi is a dots-per-inch value, not a scale factor. It should be fontScale multiplied by density. The test should load a trivial GlideModule by name without error and expect RuntimeException for Object.